The private click handlers in DialogKt carry unclear names such as runPositiveCallbacks$DialogKt, runSecondaryCallback$DialogKt, runNeutralCallback and copyToClipboard$DialogKt. The last of these is attached to a neutral "Copy" button, while runNeutralCallback actually serves the positive OK button. The toast helpers take a boolean called durationPickMore and pass raw 1/0 and a "clipboard" string literal instead of the Android constants. Readers have to guess what each helper and flag means. I want the names and literals to say plainly what they do, with no change to how dialogs, toasts or the clipboard behave.

The two dialog builders hook their buttons to small private static helpers. In the first builder, the positive button calls a helper that runs positiveAction and then action2. An optional negative button, added only when extraButtonText is non-null, calls a helper that runs action. In the second builder, the OK button calls a helper that runs the optional action, and a neutral Copy button, added only when allowCopy is true, copies the message to the clipboard. The helper names do not match this. runNeutralCallback is bound to setPositiveButton. runSecondaryCallback$DialogKt is really the extra button's handler. The $DialogKt suffixes add nothing and make the methods look like generated accessors.

I am choosing names that describe each helper's role from the caller's point of view. runPositiveActions fits because it runs both the positive action and the after action. runExtraButtonAction ties the handler to extraButtonText. runCloseAction fits the OK button that simply closes the message. copyMessageToClipboard states exactly what is copied. I considered naming the helpers after the button slot, such as "neutral" or "negative", and rejected it. That is what caused the present mismatch, and the slot a button uses is a layout detail that could change.

For the toasts, durationPickMore is opaque. It selects between Toast.LENGTH_LONG and LENGTH_SHORT, so longDuration says that directly. The current code writes (int)(durationPickMore ? 1 : 0), and I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead. The Javadoc currently spells out the numeric values 1 and 0, which becomes unnecessary once the constants are named. The same applies to getSystemService("clipboard"): Context.CLIPBOARD_SERVICE is the named form of that service key. The null-message fallback to "?" stays as is, and so does the instanceof check that skips copying when no ClipboardManager comes back.

showToastRes$default keeps its signature shape, with the mask and the ignored Object, and its bit-2 default of false. Only the parameter name changes, so behaviour for callers relying on the default is unchanged. The public methods showToast and showToastRes keep their names and parameter types. Renaming a Java parameter does not affect call sites, so no callers need editing for those.

The renamed helpers are private static and referenced only from the lambdas inside this class, so the edit should stay within the file. It is still worth a quick project search for the old names, for example from reflection or a proguard keep rule, before assuming nothing else refers to them. I also want to keep the invocation order in runPositiveActions exactly as it is: positive action first, then the after action, each guarded against null.

A test should pin down behaviour rather than names. Pressing the positive button in the first dialog should invoke positiveAction and then action2, and tolerate either being null. The extra button should appear only when extraButtonText is set and should invoke action. In the second dialog, OK should invoke action, and Copy should appear only with allowCopy and should place the message on the clipboard. showToast with true should produce a long toast, false a short one, and a null message should display "?". showToastRes$default with bit 2 set in the mask should produce a short toast.